When saving privacy settings, the app always shows "修改成功！" even if the background save throws an exception. Users are told their change went through when it did not. A failure should show an error toast ("修改失败！") instead of the success message.

In the save menu handler, an SAsyncTask runs the update in doInBackground. Any exception there is caught, its stack trace is printed, and then it is swallowed. onPostExecute has no way to know what happened, so it unconditionally shows the success toast and carries on with the success path, which includes the local hideMessage preference handling. The failure is invisible to the user.

The smallest fix is a boolean field on the anonymous task. The catch block sets it, and onPostExecute checks it, shows "修改失败！" and returns early so none of the success steps run. I could change the result type from Void to carry a status, but that would touch the generic signature and the super calls for no real gain. A field is fine because doInBackground finishes before onPostExecute runs. Nothing else in the file needs to change. A test should force the update to throw, then check that only the failure toast appears and that the success-path side effects do not happen.